When an expression is read node by node, a minus sign that directly follows another operator, as in "2 * - 3", is taken as binary subtraction rather than a negative sign. The result is wrong or the expression cannot be evaluated. A minus after any operator other than a closing parenthesis should negate the value that follows, so this expression evaluates to -6.

In Syntactic.generateNode, an operator node with value "-" becomes the unary minus (Operator.OPER_UNI_MENOS) in only two cases: when there is no parent, meaning the expression starts with it, or when the parent is an Operator whose operator is OPEN_PAR. In every other case it goes through Operator.getOperator, which probably yields the binary minus. So after "*" the minus is binary, and the tree is built with two operators in a row. The Portuguese comment even promises otherwise: it says that if the previous node is already an operator, the minus read afterwards will not be the minus operator, so the comment and the code disagree. The rule I want is simpler. A minus is binary only after a value or after ")". When the parent is an Operator, the minus is unary unless that operator is a closing type. I check this with isCloseType() rather than listing every operator, and I update the comment to match.

One edge case is a minus after another minus. That now turns the second one into a unary minus too, which is the intended result. In ConstructionsTest I build the nodes by hand, feeding each one the previous node as its parent for 2, *, -, 3. I then assert that mountTree gives -6.